On the saved-coupons screen, images stop loading while scrolling as soon as the list is being reloaded or a coupon has been removed. Removing a coupon can also drop the wrong row's image from tracking, and the cached picture of a deleted coupon stays on disk. Scrolling should keep loading images that match their rows, removal should affect only the chosen row, and deleting a saved coupon should clear its cached image.

Right now the scroll listener gives up whenever `listSave` and `listIV` differ in size, so any mismatch, during a reload or after a removal, freezes image updates. `updateUI` pairs each image view with data by assuming `listIV` is the exact reverse of `listSave` (`listSave.get(listIV.size() - i - 1)`), and that only holds while both lists line up. The remove handler then calls `listIV.remove(position)` with a `listSave` index, but `listIV` runs in reverse order, so it usually removes the wrong view. I'd rather not keep forcing the two lists into lockstep. Instead, each image view carries its `listSave` index in its tag. `updateUI` reads that tag, skips any view whose index is past the end of `listSave`, and the size-equality guard goes away; only the null check stays. For removal I take the image view out of the clicked row itself: from the button's grandparent `LinearLayout`, its first child `RelativeLayout`, then that layout's first child. I still need to confirm that the tag is set when each row is built and that the row layout really nests that way.

The delete path calls `C.deleteImage(data.fileName, ...)`. StoreActivity's failure cleanup is switching to `sid + fileName`, which suggests images are stored under that combined name, so I use the same key here. A test should remove a middle row and check that the correct view leaves `listIV`. It should also scroll while `listSave` is shorter than `listIV` and expect no crash, and it should check that the cached file is gone after deletion.